The step-sensor screen, the intro flow and the settings screen check permissions and notification status through helpers with unclear names such as b0.f_2.a and a0.a0_2.a. Nobody can tell what these calls do without digging. They should use the standard AndroidX calls instead, so that readers and maintainers can see at once which permission or notification state is being checked. Behaviour should stay exactly as it is.

In TodayFragment, b0.f_2.a(activity, "android.permission.ACTIVITY_RECOGNITION") decides the sensor. A nonzero result falls back to the accelerometer at normal rate, and only a zero result keeps the step detector. Separately, !a0.a0_2.a(new a0.b0_2(ctx).a) gates the notification guide dialog. Going by how they are used, these are probably a permission self-check and an "are notifications enabled" check. I'll replace them with ContextCompat.checkSelfPermission and NotificationManagerCompat.from(ctx).areNotificationsEnabled(), which return the same kinds of values. Keeping the existing != 0 comparison preserves the branch exactly. I'm not adding a wrapper of my own, because the platform names already explain themselves.

The same helpers show up in IntroActivity, SettingsFragment, SettingsResultCallback, Loggingctivity and IntroClickListener. IntroClickListener also requests permissions through a0.d_2.d, and I'll move that to ActivityCompat.requestPermissions with request codes 1024 and 1048 unchanged. The version label moves to AppVersion.versionName. I still need to check that the old helpers have no other callers before anything is deleted. For tests, I want to pin down that with the permission denied the accelerometer is registered, that with it granted the step detector is used, and that the guide dialog appears only when notifications are disabled.